When auto login fails because the saved password is wrong, the game gets a login-failure message and the player is stranded. The player should instead see a "wrong password" toast and be taken to the SDK's login screen to sign in again. The game should get no failure event in that case. Auto login should still be turned off, and the player should stay logged out.

Today, when sqSDKAutoLogin runs with a saved account whose password the server rejects, it sends a loginFail_ message to Unity with fun "autoLogin" and msg "wrong password". It also clears the login status and the auto-login flag. The test autoLoginWithAWrongPasswordIsRefusedAndTurnsAutoLoginOff pins that behaviour. What I want is to treat a rejected saved password as something the player can fix, not as a terminal failure for the game. So the SDK shows the server's message as a toast and starts SDKLoginActivity from the game activity. The new login screens and their account service handle the retry, and PrivacyManager now keeps a list of past accounts for those screens to offer.

I'm rewriting the test to match. It waits until ShadowToast's latest text equals "wrong password", using SqUtilStartTest.await, because the login answer arrives asynchronously. It then checks that the next started activity is SDKLoginActivity and that no FAIL message was sent. It keeps asserting that the login status and isAutoLogin are both false, so a stale password can't loop on the next launch. Other failure paths, such as network failures, may still need to report to Unity; I should check that only this case reroutes. The new LoginScreenTest then drives the opened screen itself.